User status changes from the meeting engine never reach the meeting screens. One example is a user becoming the share active user. The UI delegate drops them. Screens and their models need to see these events, for example share start and stop, so they can update. Today those updates never happen.

Right now ConfStateDelegate's onUserStatusChanged returns false. ConfUiCommandMgr only dispatches UI commands to the handlers registered per ZmConfUICmdType, so a user status change has nowhere to go. I'll add a second dispatch path in ConfUiCommandMgr. It looks up the handlers registered under USER_STATUS_CHANGED and calls a new onUserStatusChanged method on each one. The method is a default on IConfUICommandHandler that returns false, so existing handlers don't break.

The result is true if any handler handled the event, and every handler is still called. A handler may register or unregister while it is being called, so I iterate over a copy of the set. The existing handleUICommand loop iterates the set directly, which probably deserves a look too.

The view model needs an override that offers the event to its models first and otherwise posts ActiveUserData on the user command LiveData. BaseConfModel also needs the matching hook.

A test should start a share through ShareSessionMgr and check that a registered handler receives the status command. It should also check the return value when no handler claims the event.